The playlist screen tests only cover a playlist of plain tracks. Now that the Audio248009 playlist ends with a podcast feed entry, nothing checks how the screen handles it. The list should show the playlist's ordinary tracks in order, with the feed replaced by its three episodes. Refreshing should expand the feed again. Closing and reopening the screen should bring the expanded list back from the saved file without expanding it again. The list should also survive an activity recreate. Without these checks, feed handling on the screen can break unnoticed.

Today `theListShowsTheTracks` assumes the adapter holds exactly `titles.length` items and that row `i` carries `titles[i]`. The recreate test makes the same count assumption. That held while the Audio248009 playlist was all plain tracks. Its last entry is now a feed, so the screen shows the first `titles.length - 1` tracks followed by the feed's episodes ("Remote One", "Remote Two", "Remote Three"). There are `titles.length - 1 + 3` rows, and both existing assertions stop holding.

I want one shared check that states the expected shape and that several tests can call. A small `rows()` helper reads each item's `title` straight from the `PlaylistAdapter` rather than from bound views, so rows that are never laid out still count. `assertFeedListed` then checks three things: the leading rows equal every title but the last, the total is the track count minus one plus three, and all three episode titles are present. I use `containsAll` and not a fixed order for the episodes because the order they arrive from the feed is probably not something this screen should promise. The per-row view check in `theListShowsTheTracks` stays, but it now stops before the feed entry. The recreate test switches to the same helper.

The important new behaviour is persistence. I build a `Managers` for the screen, clear broadcasts, and trigger the refresh menu item. I expect a `PLAYLIST_EXPANDED` broadcast and the expanded list. Then I tear the activity down with pause, stop and destroy, clear broadcasts again, and `open()` it once more. The reopened screen must broadcast `PLAYLIST_LOADED` and must not broadcast `PLAYLIST_EXPANDED`. That difference is what shows the episodes came back from the saved file rather than from a fresh expansion, and the list must still pass `assertFeedListed`. Clearing broadcasts before each phase matters. Without it, a stale expansion from the refresh would satisfy or break the null check for the wrong reason.

Other code is affected by the same fixture change. `AudioServiceTest` hard-codes index 2 as the last track, which is no longer true once the feed expands. It should use `playlist.size() - 1`. `PlaylistTest` asserts that Audio248009 is not expandable, which is now false, so that assertion has to go. I also spread the `@Parameters` list over several lines with a trailing comma so further screens are easy to add later.

The tests should pin down four things: the non-feed tracks keep their order ahead of the episodes, the feed entry itself does not appear as a row, the count is exact, and a reopen loads from disk without expanding again. Where the test episodes are served from probably needs a look, so that the refresh stays deterministic under Robolectric.